The region report tests fail whenever they run on the first day of a month. The seeded data places some of NV101's orders yesterday and earlier. On the 1st, those dates fall in the previous month, so the month-to-date figures come out different from what the tests expect. The tests hard-code the values for any other day: two customers without an order in the month, and 1,756,000 done for GS201's focus products. I want these tests to pass on every calendar day and still check the right figures, including what the 1st should show.

Today the customer-not-PSDS test in RegionReportScreensTest expects exactly 2 rows in tbCustomer, both before and after the distributor spinner is reset to position 0. The focus-product test expects GS201's tvAmountDone to read "1,756,000". Both numbers assume that every seeded order of NV101 falls in the current month. That amount is made up of today's 460,000, the month's first day's 336,000 and yesterday's 960,000. On the 1st, yesterday is last month, and the "first day" order probably collapses into today or earlier. KH1001's orders are then all last month's, so KH1001 joins KH1003 and KH22101 as a customer without an order in the month, and the done amount drops to just today's 460,000.

I could pin the clock instead, but the seed data is built relative to the real date and other tests depend on it. The simplest honest fix is for the test to compute whether today is the 1st from Calendar.getInstance() and choose the expected value from that. I'll compute the row count once as withoutOrder and reuse it for both assertions, since the spinner reset should return to the same set. The plan amount of 8,640,000 doesn't depend on order dates, so it stays fixed.

The same first-day effect hits SupervisorReportsTest, SalesReportsTest, SupervisorMonitoringTest and RegionHeadMenuTest. Those cover KH1001 in the not-PSDS lists, SP2001's month sales, and the visit counts and minutes. Each needs the same kind of branch, with the reason written in a comment. The rowOf lookups for KH22101 and 1102 still need to succeed on either day. The assertions should pin the exact count and amount for both the normal case and the first-day case, not loosen them.